The chat list fragment has no way to be given the chat rooms that the main screen fetches from the server. It only accepts the older ChatDTO list, so the server's chat-room records cannot be shown directly. Pull-to-refresh also calls a reload method on the main activity that is being replaced. The main screen should be able to hand over the server's chat rooms, and a freshly delivered list should always start outside delete mode. The main screen should also be able to control the refresh spinner and tell when the list needs reloading.

Today the fragment shows chats through setChatingData, which takes a list of ChatDTO and builds a new ChatingListAdapter. onRefresh calls Application.mainActivity.getMyChatingList(true) and then clears the spinner right away. Delete mode is a static flag, deleteMode, and the comment says it is cleared on every onResume. The main screen now loads chat rooms as ChatInfo objects from the newer client layer. The sibling fragments (recommend, new users, bookmarks) are each gaining a method that takes UserInfo lists. This fragment needs the same kind of entry point for ChatInfo.

I'll add setChatList(ArrayList<ChatInfo>). It copies each ChatInfo field into a ChatDTO: from/to user numbers, chat text, both visibility flags, to_agree, sdate, partner thumbnail, gender, age, nickname and images. Then it passes the result to the existing setChatingData, so the adapter and ChatDTO stay as they are. I could change the adapter to take ChatInfo directly, but that would spread the change into the adapter and its row binding. Converting at the edge matches what the other fragments are doing. After setting the data I call delBtnVisible(false), so a new list never shows the delete controls. I probably also need to check that this agrees with the deleteMode flag, since that call only hides the button.

onRefresh should call mainActivity.loadChatList(true), the activity's new loader, and still clear the spinner immediately. I'm also adding a null-safe setRefreshing, because the activity may push state before onCreateView has created chatSwipeRefreshLayout. A static needsReload flag lets the main screen record that it has requested the rooms again. I still need to confirm in MainActivity who sets and clears it.

Tests should check four things. The ChatInfo fields map one to one onto ChatDTO, with nothing swapped, in particular from/to user numbers and from/to visibility. An empty list produces an empty adapter without crashing. Calling setRefreshing before the view exists does nothing. Delivering a list hides the delete button.